The playlist songs activity has accumulated small bits of clutter that make it harder to read and trip lint warnings. Two cursor-loading routines each compute a song-name column index that is never used, because the same column is already read under another name. The drag listener stores the event action in a local that nothing reads, and boxes the coordinates into Float objects for no reason. The song-order comparator has an uninformative name, and a few drop-handling log calls use a hard-coded "Main" tag instead of the class tag. Clean these up with no change in behaviour.

Both cursor-reading methods compute colorder, colresid and colnameid, and colnameid already reads the "songname" column. Each also computes colsongname from the same column, and nothing reads it. That leaves two names for one index, which is misleading and gets flagged as unused. I am dropping colsongname in both places and keeping colnameid, since the remaining code presumably reads the name through it. Deleting the variable cannot change what the cursor returns, because getColumnIndex has no side effects worth keeping.

In the drag listener's onDrag, the local action is assigned from event.getAction(), but the switch calls event.getAction() again, so the local is dead. I could switch on action instead, but removing the local is the smaller edit and keeps the switch exactly as it is. The same dead local sits in PlayerSongsFragment's onDrag, so I am removing it there too for consistency. The x and y coordinates are declared as Float, which autoboxes a primitive for nothing. Making them plain float keeps every log line that concatenates them unchanged. Float.toString and the string form of a float primitive print the same way, so the log output should read the same. Nothing dereferences these values, so the change to float cannot introduce a null case.

I am renaming the comparator from ss to byOrder, because it compares by getOrder(). The rename touches only its declaration and the Collections.sort call, and the sorting logic stays the same.

In the ACTION_DROP branch, three Log.e calls use the literal "Main" while the surrounding calls use TAG. I am switching them to TAG so the drag logs filter together. This does change the tag shown in logcat for those three messages, which is intended. I also want a quick look at what TAG resolves to in this class, so that anyone filtering on the old tag knows what to expect. There is no functional behaviour to test here. The checks that matter are that the playlist still loads and sorts by order, and that drag-and-drop onto the right menu still resizes the text and logs coordinates. A compile and lint pass should confirm that no unused-variable warnings remain in these methods.